When someone acts on a round table from the search results, the join callback has no record of which table was tapped, so it can work on the wrong or no table. The anonymous-join path also needs to look up an anonymously joined round table by its id.

RoundTableActionHandler's invoke receives the RoundTableData, the source and the adapter position. It derives the id and builds an analytics endpoint for the reminder and access-request branches. The join callback, though, reads the current table from the fragment's roundTable property, and invoke never sets that property. Whatever the fragment last held, or nothing, is what the join path sees. The fix is to assign fragment.roundTable = roundTable at the top of invoke, before any branching, so every branch and any later callback sees the tapped table. The other option is threading the table through the callback's parameters, but that callback already reads from the fragment, so setting the field is the smaller change.

The anonymous-join code calls rtDao() on JalrivanDatabase and getRoundTable(rtId) on the DAO. Those names don't exist, so I add private extensions that map them onto anonymousJoinRtDao() and findByRtId(rtId). The rtId stays nullable. A test should tap two different tables in sequence and check that the join callback reads the second one.